The offline licence tests only cover adding a licence from the empty Licenses page. Nothing checks what happens once a licence is stored: that Settings then shows the Licenses entry, that the page lists the licence as a row (model, operation, station address, status), and that tapping the row opens its details with the right serial. The suite also leaks state between tests: stored licences and app-wide services carry over. Cover the stored-licence path, with real taps, and make each test start clean.

Right now the test class starts a `StationServer` and its `tearDown` only stops that server. The single existing flow opens `LoginSettingsActivity`, clicks the `offline_license` preference and then the empty-state button. It clicks that button with `performClick`, which fires the listener directly and skips whatever a real touch would hit. Nothing checks the page once it already holds a licence, and that is the state most users will see.

Adding a second test brings out the isolation problem. The stored licences live in `OfflineLicenseDataManager.getInstance()`, a singleton, so a licence seeded in one test would still be there in the next. The existing test expects the empty-state button, so it would probably break depending on test order. The app also starts Koin for each test's application, and a second start without `stopKoin()` probably fails. I'll move both into `tearDown`: stop the server, call `stopKoin()`, and clear the manager. The manager has no clear-all, so I walk `getDateList()`, collect `getListOfDate` for each date, and pass the result to `removeAll`. That uses only calls the manager already offers.

For the new test I seed the manager the way an accepted activation in `LicenseKeyOfflineActivity` would. That means one key, the station's `127.0.0.1:port` address, admin credentials, and the model and serial from `server.state.info`, with `OfflineLicenseData.OPERATION.ADD`. I'd rather seed this directly than go through the whole activation UI again. The first test already covers that path, and going through it again would tie this test to the server's acceptance behaviour. This test is only about listing and details.

I also want real finger input, not listener calls. The Licenses preference is only visible when a licence is stored, so I wait for the `PreferenceFragmentCompat` to exist and for `offline_license` to be shown. Then I tap it through the stubs' `tap` helper, which takes a preference key. On the log page I wait for `offline_license_model` to be shown and to have a width above zero. A tap on a view that hasn't been laid out would probably land nowhere and make the test flaky. For consistency I switch the old test's empty-state click to `tap()` as well, so both tests go through the same touch path.

The row checks use the `texts` helper on the model view's parent. The row should read, in order: the model, the bracketed `str_add` label, the station address, and `status_importing`. An Add that is waiting to be imported should say exactly that. Checking the whole ordered list catches missing fields and swapped columns, not just whether some text is present. Then I tap the model view and wait for the details screen's `serial` `TextField`. I assert it shows `info.serial`, which proves the tap opened this licence's details and not some other screen.

No production code needs to change for this. The work is the teardown hygiene plus the new test, and adding the `OfflineLicenseDataManager`, `OfflineLicenseData`, `texts` and `stopKoin` imports. One thing still needs a look: whether the new `tearDown` clears everything the manager stores. If it keeps data anywhere other than the date-indexed lists, a later test could still see leftovers.